Users have no way to see what is still waiting in the offline outbox, or why a row was not accepted. Both roles need a "Waiting to send" screen that lists the signed-in account's rows, oldest first, and lets them resend or remove each one.

The DAO can count rows by owner and status through count(), which OfflineStorage uses for failedCount. Nothing returns the rows themselves, so a list screen has nothing to collect. I want a Flow of every row for one owner, waiting or failed, in one query ordered by created_at and then by id. The id tie-break keeps the order stable when two rows share a timestamp. The screen can then work out both the failed and the waiting counts from that single list, which beats combining several count flows. In the generated DAO implementation, the query goes through createFlow on the pending_actions table, so it emits again whenever a row is inserted, updated by rearm, or deleted.

OfflineStorage needs a matching wrapper that returns an empty list when owner is null, in the same way failedCount falls back to flowOf(0). A test should insert two failed rows and check that both appear with their errors. It should check that Remove deletes a row from the store and that it disappears from the list. It should also check that Send again clears the list down to "Nothing: all sent".